The names used in the source browser and its collaborators no longer describe what they do, and that makes the code easy to misread. The menu entry's zone getter actually returns the music service. Its subtitle getter returns the tile's icon. The registry call that looks like it sets speaker state actually records which service was chosen. The field called "tracker" holds the module registry. I want these names to match their real meaning throughout, so that reading the service grid, launch path and registry updates tells the truth. Runtime behaviour must stay exactly the same.

Today the fragment keeps the ModuleRegistry instance in a field named tracker. It builds each grid tile by setting the icon from menuEntry.getSubtitleRes() and the tag from menuEntry.getZone(). onItemClicked then casts that tag straight to MusicService, and the vTuner guard compares menuEntry.getZone() against MusicService.VTUNER. The MenuEntry declarations and the tile code show what these accessors really return: getZone yields an AppSession.MusicService, and getSubtitleRes feeds setIconResId. The names are the whole problem. Someone reading "getZone" next to currentZone could easily think a ZoneId is being compared.

The registry call has the same issue. Before launching the service activity, the fragment calls tracker.setSpeakerState(menuEntry, ...). Other code reads that value back through registry.getServiceInfo(...) and checks the result's service against STREAM_FROM. So what gets stored is service info, keyed by the described zone. I will rename the setter to setServiceInfo so it pairs with its getter. The field becomes moduleRegistry, which matches its type and the naming the zone module is moving to. I will also fix the comments: the onItemClicked note names the tag's real source, and the launch comment speaks of the registry rather than a tracker.

An alternative is to add correctly named methods and keep the old ones as delegates. That would leave two names for one thing and invite more drift. These are internal classes, so a straight rename across every caller is cleaner. The compiler will flag any caller I miss. That means every user of MenuEntry.getZone, getSubtitleRes and the registry setter has to move together. That includes the MenuEntry equals method and the master-volume activity's Line-In checks. The other misnamed members that are being corrected alongside, such as the zone-pairing check and the session type and click handlers, need the same treatment at their call sites.

There are some edge cases to keep in mind. This must stay a pure rename. The selectable check through SpeakerHelper.isSameZoneEntry, the null-tag handling in onItemClicked, and the getActivity() guard around the broadcast all keep their current logic. The value stored in the registry keeps the same key from ModuleRegistry.describeZone(currentZone), so the reader code still finds it. Serialization of MenuEntry depends on its fields, not its accessor names, so that should be unaffected, though it is probably worth a quick look.

Tests should show that nothing behaves differently. Tapping a service tile still launches with the right MusicService tag and icon. vTuner is still blocked when its device group offers neither radio nor podcast. After a launch, the registry reports CONNECTED_SELECT_MUSIC_WITH_NO_CONTENT and the chosen entry for the current zone's description.